The face item mapper no longer builds against the reworked list item models. The department and person item models now use neutral, shared field names instead of face-specific ones, the initials stub factory has moved inside the stub data type, and the person name type's constructor may have changed. The mapper should fill the new models exactly as before: same source values, same rule that an empty name yields no item, and the same name splitting for private persons. Until it does, the face list and selection screens cannot be built.

Today `toDepartmentItemModel` returns a `FaceDepartmentItemModel` only when `fullName` is not empty. It passes the `DocFace`, its uuid as a string, the full name, the short name of the first head face as chief, and `departmentSize`, falling back to 0. The person path picks `shortName` for contractors and `fullName` otherwise, drops the item when that is empty, and fills the department, `PersonData` (uuid, a photo URL built from `photoId` when there is one, and initials from surname and name) and a `PersonName` from `toPersonName`. Both item model constructor calls use named arguments that match the old property names, so the rename of the item model fields breaks every call site here.

I will keep each value where it is and only move it to the new slot. The face object goes to `face` and the uuid string to `id`. The displayed name goes to `title`. The chief name or the department name goes to `subtitle`, and the department size to `membersCount`. The initials factory is now reached through the nested `InitialsHelper` on `InitialsStubData`, so I call it there with the same surname and name. I could keep named arguments for `PersonName`, but I am not sure its parameter names still match. I will pass the values by position in the order first name, last name, patronymic, which matches the old named calls. I need to check that the constructor still declares its parameters in that order. If it does not, positional calls would silently swap names, which is worse than a compile error. Folding the multi-line `else` branch into one line is only layout.

Nothing about behaviour should change. Departments with empty names are still dropped, contractors still show the short name, and the `?: ""` fallbacks stay. For private faces the full name is still split into last, first and middle parts. Any other code that reads the old property names, such as adapters, diff callbacks and click handlers, probably needs the same rename, and I should search for it.

A test should map one department, one contractor and one private face. It should check that `title`, `subtitle`, `id` and `membersCount` hold the old values, and that a missing department size gives 0. It should check that a two-word private name leaves the patronymic empty and that empty names give no item.